The blocking reads on PluginOutputStream wait only once before reading. A spurious wakeup, or a notify that leaves no data, can let the reader carry on past the wait with nothing available. Reads should block until data is really available or the stream has reached its end.

Both read() and the buffered read with an offset check willReadBlock() once with an if. If it is true they call wait() once, return -1 when isEOR() reports end of stream, and otherwise fall through to read the buffer. The comment even says it "waits once". Object.wait() is allowed to return spuriously. A notifyAll from some other state change can also wake the reader while mPos is still not below count and the output is not closed. Either way the code goes on as if data had arrived and could read stale or out-of-range buffer positions.

The standard fix is to replace the single if with a while loop around wait(). The loop re-checks willReadBlock() on every wake-up, and the isEOR() check after each wait still returns -1 at end of stream. That keeps the end-of-stream behaviour and makes waking up harmless. I update the comment to match. A test should pin down that a reader thread woken by a bare notify with no new bytes keeps blocking. It should also check that the reader then returns the bytes once they are written, and returns -1 after close.